The websocket manager misbehaves when a new connection is opened while an earlier client is still connecting or waiting to retry. The old client keeps running. Its open or close callbacks then change the heartbeat, the connected state and the retry counter that belong to the newer connection. A pending retry can also still fire. Separately, the retry limit allows one more attempt than the configured maximum. Only the current connection should drive state, and the number of attempts should equal the maximum.

Today openSocket resets manualClose and builds a fresh JWebSocketClient, then assigns it to client. It never closes the previous instance or cancels a reconnectRunnable already queued on SocketHeartHelper.handler. The old client still fires onOpen and onClose. In onOpen it starts the heartbeat and zeroes reconnectCount. In onClose it stops the heartbeat, clears connected and presumably schedules another retry. These callbacks land on the manager's shared state even though that client is no longer the one the manager holds.

The fix starts in openSocket. I remove any pending reconnectRunnable and close the existing client before replacing it. Closing alone is not enough, because a client still in its handshake may complete after being replaced. So onOpen and onClose each check whether client is still this instance. A stale onOpen closes itself and returns. A stale onClose returns without touching anything. I prefer the identity check over a generation counter because the client field already tells me which connection is current. Any other callbacks, such as onMessage or onError, probably need a look for the same issue.

The retry check in the reconnect runnable uses reconnectCount > maxRetryCount. With a maximum of 5 that allows counts 0 through 5, which is six attempts. Changing it to >= gives counts 0 through 4, five attempts, with failure reported on the sixth run. The comment is updated to match.

Tests should check three things. Calling openSocket twice leaves only the second client affecting heartbeat and connected state. A queued retry does not run after a manual reopen. Exactly maxRetryCount attempts happen before onReconnectFailed is called.